The diff callback for the radio station list is hard to read and maintain. Its supertype, its three override methods and its helper calls all use short, unclear names such as j_2.f_2, a, b, c, i_2.e and i.y.j_2.g. Nobody can tell which method decides item identity, which compares contents and which builds the partial-update payload. It should refer to the standard RecyclerView diffing API and the Kotlin runtime helpers by their real names. The diff rules and payloads must stay exactly as they are, and the payload class, adapter and category fragment should follow the same naming.

The callback extends j_2.f_2 and overrides three methods named a, b and c, and I have to work out which is which from their bodies. b compares the classes of the two items and, for StationData, their ids, so it is the identity check. a falls back to equals for StationData and returns true otherwise, so it is the contents check. c builds a RadioStationPayload from per-field differences, so it is the change-payload hook. That gives areItemsTheSame for b, areContentsTheSame for a and getChangePayload for c, with DiffUtil.ItemCallback as the supertype.

The helpers follow the same pattern. i_2.e is called with a parameter and its name at the top of each method, which is the Kotlin non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. i_2.a is used as a null-tolerant equality test on classes and strings, so it becomes Intrinsics.areEqual. i.y.j_2.g takes an Object array and the result is treated as an Iterable of the five fields, so it becomes CollectionsKt.listOf. The imports change to androidx.recyclerview.widget.DiffUtil, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Every override carries @Override, so the mapping has to be exact. Once the supertype is ItemCallback, a method still called a or b would no longer override anything and would fail to compile. That gives me a useful check. I considered keeping small forwarding classes under the old short names so the bodies could stay untouched. I rejected it because it keeps the unreadable names in place and adds indirection for no gain, while naming the real APIs directly is what makes the file self-explanatory.

The bodies must not change beyond the names. The ternary in areItemsTheSame keeps its structure: different classes give false, same class with non-station rows gives true, and stations compare ids with ==. The payload logic keeps its five fields in the same order, and it still builds a payload only when at least one field is non-null. Unchanged items probably still yield null, as the method's doc comment says. I am deliberately not altering the logic in areContentsTheSame, the loader-item branch in areItemsTheSame or the payload loop. This is a naming task, and mixing in behaviour changes would make it harder to review.

Other files move with this one. RadioStationPayload's equals uses i_2.a for all five fields and should switch to Intrinsics.areEqual. RadioStationAdapter extends e.b.a.a.a.a, overrides i and calls Y, f and p. Those map to BaseMultiItemQuickAdapter, addItemType, addChildClickViewIds, convert and getContext, and d.g.h.a.c becomes ContextCompat.getColor. RadioCategoryFragment uses u.S, i.d0.d.i_2.d and .f, androidx.fragment.app.d_2 and i.d0.d.j_2 with i.d0.c.l_2. Those become ViewCompat.isLaidOut, the Intrinsics checks, FragmentActivity, and Lambda with Function1. Any other file touching these types probably needs the same treatment, and I still need to check for leftovers.

A test should pin the diff rules down so the renaming cannot shift behaviour. Two StationData items with the same id are the same item, and with different ids they are not. Two non-station rows of one class count as the same item, and rows of different classes never do. Flipping only the favourite flag from false to true yields a payload of null, null, null, null, true. Identical stations yield a null payload. Passing null for either argument to any of the three methods throws.